The private cancel-order helper is spelled `loadCaneelOrder` in this activity and in several other order screens and fragments. The typo makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere it appears, and behaviour must not change.

In this activity, `loadCaneelOrder(orderId, cancelRemark)` calls `HttpRequest.MAiOrderCancelOrder` through a `ProgressSubscriber`. It is used by the `textview_delete` click, which passes an empty remark. The name misspells "Cancel". That stands out next to the correctly spelled `loadCancelOrderHeader` in the sibling activities. Someone grepping for "CancelOrder" misses these helpers. I'm renaming it to `loadCancelOrder` and leaving the body alone.

The method is private, so only its callers in the same file need updating. No override or external reference can break. The same misspelling also appears in `OrderReturnGoodsFragment`, `JyjApplyReturnFragment`, `UserOrderHeaderInfoActivity`, `UserCancelHeaderInfoActivity` and `OrderAllFragment`. I'll fix all of them together, including the Javadoc in `OrderAllFragment` that names the method, so no stale spelling is left behind. Before finishing, I'll run a project-wide search for "Caneel" to confirm nothing remains. No new test is needed. A clean compile shows every call site was updated, and the cancel flows should behave exactly as before.